The data-binding classes compare and notify variable ids as raw integer literals, such as 50 for merInfo in PopMerinfoBinding. These break without warning when the generated id table is renumbered. They should use the symbolic BR ids so that binding and notification stay correct.

PopMerinfoBinding.setVariable accepts only variable id 50 and casts the value to MerchantInfo. setMerInfo marks dirty bit 0x1 and calls notifyPropertyChanged(50). Nothing ties 50 to merInfo. If a variable is added to any layout, the BR constants probably get renumbered. Then the binding would silently ignore setVariable calls with BR.merInfo, and observers would receive the wrong property id. The same hard-coded pattern appears in the cart, order, dialog and item bindings, for example 65 for promotion, 30 for goods and 36 for imageUrl. So I fix them all the same way.

I import com.velvora.selfmarket.BR and use BR.merInfo both in the comparison and in notifyPropertyChanged. That keeps the two matched by name. The dirty-flag logic stays as it is, and so does the false return for unknown ids.

Shared ids need care. BR.promotion is bound to a Promotion in one binding and to a String in others, so the casts stay per class. A test should call setVariable(BR.merInfo, info) and expect true. It should also check that a property-changed callback receives BR.merInfo.